The test host can start the replacement server and give Robolectric an H.264 decoder, but nothing brings the whole app up the way a device does. Every test that needs a running app would have to repeat that work: set an Android id, install the decoder, build MainActivity, and wait for the splash to clear and the first tab's list to fill. It should be possible to launch the app with one call, get back a MainActivity that is actually ready, and reach the list of the tab on screen.

AppHost today starts the stub server, points the izlesene.server system property at it, and can give Robolectric's MediaCodec an H.264 decoder. Nothing in it launches the app. A launch and a screen-dump runner are about to be written, and without a shared entry point each would build MainActivity itself and guess when the app is ready. The app probably needs a device id before it starts talking to the server, so the launch has to write Settings.Secure.ANDROID_ID into the application's content resolver first, then install the decoders, then build the activity with setup() and visible().

Being created is not the same as being ready. Readiness means splashLayout is GONE and the first tab's RecyclerView has more than one child, since one child could be a placeholder. Both arrive asynchronously, so I'll poll with the existing loopUntil and a 60000 ms limit, and throw an AssertionError if it runs out, rather than handing back a half-started activity.

Finding that list should live in its own public helper, currentList, because later tests will want it too. It has to be null-safe. The pagerAdapter may still be null, the fragment that FragmentLookup returns may not be a VideoListFragment, and its view may not exist yet. In each of those cases the helper returns null, and the launch's wait condition checks for null before counting children. Calling server() inside the launch keeps it usable on its own, even though AppTest already starts the server in @BeforeClass. A test should pin down that after the launch the network client's config has loaded, there are five tabs, and the draggable view and the player view are present.